The game type tests need a way to build unrefreshed card sets from text, such as hole cards and a board. Today only private, already-refreshed hands can be built. Joker cards cannot be written at all. Without this, the per-type best-hand rules, including the joker deck, cannot be tested.

Today HistoryTest has a private helper, hand. It parses strings like "AS KD TH 2C" against "23456789TJQKA" for rank and "HDSC" for suit, and always calls refresh before returning. The game type tests need something different. They want to set Game.gameType and Game.board first, and only then evaluate the hole cards. The board itself should not be refreshed at all. So I split the parser into a package-visible static cards method that only builds the History. hand stays private and refreshes the result, so the existing tests keep their behaviour. I'm not duplicating the parser in the new test class because keeping one notation in one place avoids drift.

For the joker, I add "*" at the end of the rank string. That gives it index 13, which matches the joker rank the deck test counts. "*J" has no real suit, so "HDSC".indexOf would return -1. I clamp that with Math.max to suit 0 so the Card constructor never gets a negative suit. The doc comment also has a stale example, "10H", which I fix to "TH". The tests should pin down that lowball, pineapple and joker hands evaluate correctly when the board is set.